The generated profile, userspii and interaction API interfaces, UserphotosApi among them, annotate their endpoints with annotations from an `http` package (GetRequest, PatchRequest, QueryParam, BodyParam and similar) rather than with Retrofit's own. They already return retrofit2.Response, and they should work as ordinary Retrofit services. The aim is for these interfaces to use Retrofit's standard HTTP-method, query, body and header annotations, keeping every path, header, parameter name and default as it is.

UserphotosApi's getUserphotos is marked @GetRequest("/api/userphotos") with six @QueryParam arguments, all nullable and defaulting to null: UserId as a list, Primary, Id, IncludeCaptions, IncludePending and MaxResults. patchUserphotos is marked @PatchRequest and takes a @BodyParam list of operations. Both carry @Headers("Accept-Version: 2") and the custom @KotlinxSerializationApi marker, and both return retrofit2.Response. Since the return types already assume Retrofit, the simplest fix is to annotate with Retrofit's annotations directly: GET, PATCH, Query, Body and Headers from retrofit2.http. The other choice would be to keep the `http` package and have something translate it, but that leaves a second annotation vocabulary with no clear purpose. Retrofit can't read these annotations on its own, so the swap is needed for it to understand the endpoints.

The mapping is one-to-one, so paths, query keys, header strings and the KotlinxSerializationApi marker stay as they are. Sibling interfaces that mix the two styles, with a bare POST or DELETE next to GetRequest, need their imports pointed at retrofit2.http and their GetRequest, QueryParam and BodyParam uses renamed to GET, Query and Body. Other generated API files probably share the pattern, and the generator templates still need a look so the old names don't come back. One edge case is patchUserphotos's nullable body defaulting to null, which Retrofit may reject at call time when no operations are passed. A test should build the service with Retrofit and a mock server, then check that GET sends repeated UserId query entries, leaves out null parameters, sends the Accept-Version header, and that PATCH serializes the body.